In this repository, saving and removing a territory runs through calls named `d_2.d`, `.k(a_2.a())` and `.g(...)`, whose meaning is unclear. Nobody can tell from the code that these writes run off the main thread, or how. The writes should be expressed in plain, recognisable RxJava, the same way as in the other repositories, so the threading is obvious and maintainable.

Today `saveTerritory` and `removeTerritory` pass `database` into a chain built from `lb.d_2` and `ac.a_2`, then hand it to `writeTerritory` or `deleteTerritory` through `.g(...)`. The shape suggests it wraps the value, picks a scheduler and subscribes, but that is only my inference. I'm replacing it with `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)`, which says exactly that: emit the database once, on the IO scheduler, and run the write. The static helpers `writeTerritory` and `deleteTerritory` keep their signatures, and `@SuppressLint("CheckResult")` stays because the `Disposable` is still ignored.

I could pull this into a shared helper, but the same edit is landing inline in `TourTypeRepository`, `ContactTypeRepository`, `ProductRepository2` and the other repositories. Keeping the call site identical everywhere matters more. Errors still have no handler in `subscribe`, so a failing write probably goes to RxJava's global handler. That needs a look, but it is out of scope here. After the edit I'll search for leftover imports of `lb.d_2` or `ac.a_2`.

A test should check that saving a `Reference` and then removing it by id updates the territory rows. It should also check that the write happens on a non-main thread.